The tomography menu can open the interactive tomography panel and the trace header updater, but it has no way to get the velocity model out of the open project as seismic data. Users who want to load the model into other seismic tools, or overlay it on sections, have nothing to export. They want a menu entry that saves the current model as a SEG-Y file. It should ask for the file name, the top and bottom of the sampled range and the sample interval. It should also let them choose whether the traces hold velocity or slowness.

Today the menu is built in the constructor. After a separator it creates a panel item, and actionPerformed routes clicks on the panel and header items to componentManager.showComponent. Everything runs inside a try/catch that reports to the exception monitor. There is no export path, so the model computed for the project stays locked inside the application. The missing piece is a menu action that hands the model to a SEG-Y writer. There is already a VNS SEG-Y exporter action that I can drive through RefractionSession.getInstance().runAction. The other menus take this same route: the application menu runs its sort action through runAction, and the trend dialog runs its trend action the same way.

I could build a dedicated dialog class, the way the other items open registered components. But this export is a one-shot operation with four parameters, so a JOptionPane confirm dialog wrapping a small grid panel is enough. It keeps the change in this one class. The application menu does something similar with JOptionPane input dialogs for sorting.

The flow is straightforward. First I ask for a save file name through Tools_Chooser with the "sgy" extension, and I return if the user cancels. Then I show a form with Top, Bottom, Sample interval and a Values combo box offering Velocity or Slowness. I proceed only on OK_OPTION. The exporter's startTime, endTime and sampleInterval are filled with Tools_Widget.extractDouble, which takes a default and bounds. That covers unparseable text. Top and bottom are clamped to plus or minus 100000, with defaults of 0 and -1000. The interval is clamped between 0.1 and 10000, defaulting to 25, so a zero or negative interval cannot reach the exporter. The default bottom of -1000 implies elevations run downward as negative numbers. I am not checking that top lies above bottom. Whether the exporter copes with a reversed or empty range still needs a look.

The values choice is exclusive. outputVelocity is true for index 0, and outputSlowness is simply its negation, so the exporter never gets both flags or neither. The dialog's parent is the JMenu itself. That matches how the other menus parent their option panes.

Beyond the new imports, the exportMenuItem field and its creation in the constructor, and the exportModel method, the only other change is a new branch in actionPerformed that calls exportModel. That branch sits inside the existing try/catch, so chooser or exporter failures are reported like the other items. The menu label is a plain string rather than an entry in the labels table. That is consistent with the neighbouring application menu's new items, though it may need localising later.

A test should pin a few things down. Cancelling either the chooser or the form must produce no export. Blank or out-of-range entries must fall back to the stated defaults and bounds. The combo choice must map to exactly one of outputVelocity or outputSlowness. Finally, the written file should contain one trace per model cell, sampled from top to bottom at the chosen interval.